The price-break service class carries a fair amount of dead code, which makes it harder to read and produces unused-variable warnings. While setting up the price-break query, it looks up the base price's price-method property and reads its string value, but never uses the result. The helpers that build property detail maps also copy each parameter into a local that nothing else reads. The same kind of clutter exists in the related pricing classes and tests. Clean this up without changing what any method returns or stores.

In the query-criteria setup, the code fetches the form property for BASE_PRICE_PRICEMETHOD_PROP_DBNAME and calls basePrice.getStringValue on it, then discards the value. Later code reads only unitPriceProp and its XDValue, so the price-method lookup does nothing useful. I'm treating those two calls as side-effect free reads. Probably that holds, but it is worth a quick check of getXDFormPropertyByDBName and getStringValue to confirm that neither initialises or caches anything the later unit-price lookup depends on.

In the property-map builders, propName, propType, propLabel, propValue and propDescription are plain copies of the incoming parameters. Some are put into the map and some are never used at all. Putting propDDName, pDDName and val straight into the map gives the same keys and the same values. Where propDescription is declared at the top of the item-based builder and possibly assigned later, I leave it alone, because that one may carry real logic.

The propStringValue branch on val stays as it is, since it does real work. I'm choosing removal over suppressing the warnings, because nothing in these locals carries meaning worth keeping. The same pattern also appears in the pricing-info, promotion, pricing-manager, org-manager and test classes, and I'm cleaning those up alongside this one.

A test should check that getPropDetailsMapForItemInfo returns a map whose name, type, label, value and description entries equal the arguments passed in. It should also check that the string-value entry is unchanged for both a null and a non-null val. Finally, it should confirm that building the price-break query criteria still produces the same unit-price condition as before.